After an expired ticket is renewed, the list page still uses the old ticket it read at start-up. A second tap on a service, such as opening the ECG part, should use the renewed ticket. It should not fall back to the stale one or force another refresh.

In SecondLevelPageSlowActivityNew, the field ticketData is read from preferences when the activity is created. When getSessionData sees that the ticket has expired and renews it, the callback stores the new ticket and its expiry in preferences and passes a local copy, ticketData1, straight into the session request. The field stays unchanged, so the next request from the same activity is built from the old ticket. The comment says that only onActivityResult reloads the field. Other screens have the same flaw, because a local ticketData shadows the field.

The least invasive fix is to assign the renewed ticket to the field in the same statement that creates the local copy. The preference writes and the use of ticketData1 in the request stay as they are. The alternative is to reread preferences before every request, but that spreads reads around the class and does not fix the other screens in the same way.

The comments near the first read and in the callback need new wording. The sibling activities and JSAPIPlugin get the matching change, dropping the shadowing local. The test should set the expiry to a past date, open the ECG item, clear its sessionData, tap again and check that it fills once more. The plugin test should show that the stored ticket changes and that a second call still succeeds.